The Project tab does not work. Its fragment is written against unclear short names that are not part of the AndroidX Fragment, RecyclerView or Mobile Ads APIs, so its lifecycle methods are never called. Saving a new project from the add form does not bring the new project back to the list. The list's layout manager is also not built from a context. The tab should list every project with its title, location and total budget, and show its banner ad. The add button should open the project form, and a saved project should appear in the list right away.

Right now ProjectFragment extends a class named `d`. Its overrides are all `a(...)`, `k()` and similar. Its context and tag come from `p()`, `o()` and `n()`, and the ad request is built with `d_2.a_2().a()`. None of these match the real `androidx.fragment.app.Fragment` or `com.google.android.gms.ads.AdRequest` API. So onCreate, onCreateView, onViewCreated, onActivityResult and onDestroyView never run: no view is inflated, no ad loads and no list is built. ForumFragment has the same problem and gets the same treatment, so I keep both fragments consistent.

The fix is to extend `Fragment` and use the framework names. That means onCreate, onCreateView with its `Bundle` parameter, onViewCreated, onActivityResult and onDestroyView. Arguments go through `setArguments` in `newInstance`. The ad uses `new AdRequest.Builder().build()` with `adView.loadAd`, and `adapter.notifyDataSetChanged()` refreshes the list. I rename in place rather than restructure the class, so the view-cache clearing and the existing control flow stay as they are.

Two bugs need more than a rename. First, the floating action button starts ProjectAddActivity with a plain start, so no result ever comes back. onActivityResult already expects request code 11 with `resultCode == -1` to append the new item, so I launch with `startActivityForResult(..., 11)`. Second, `new LinearLayoutManager(1)` passes an int where the constructor wants a Context. I build it from the same context the adapter gets. For contexts I use `requireContext()` in initView, because the database helper and adapter cannot take null. In the click listener `getContext()` is enough, since a click only happens while the fragment is attached.

The database calls move to `getCursor` and `queryFirstValue` on RabDatabaseHelper. I need to confirm those method names really exist on the helper and return a Cursor and a String. The budget query is `sum(...)`, so it can come back null or empty for a project with no priced items. The new ProjectAdapter already turns a null or empty budget into 0.0 before formatting it as "Rp ...", so an empty project should not crash the row. Logging switches from `n()` to a `tag` string; I have to make sure that field is declared on the class.

Request code 12 has two paths. ProjectAdapter opens ProjectDetail through the hosting Activity, so that activity receives the result. Its comment says MenuActivity reloads the Project tab, so the fragment's own branch for 12 may not fire on that path. I keep the branch, since it still reloads with initView if the result does reach the fragment. I should also check that ProjectAddActivity really returns the id, name and location extras that the request-11 branch reads.

A test should confirm that the Project tab inflates and lists every project in tb_proyek with its title and location. A project with no v_rab rows should show a zero budget. After saving a new project, the app should return with result OK and the new row should appear without restarting. Pressing up or back from the form should leave the list unchanged. Closing a project detail should reload the list. The banner view should receive a load call.